Asking the native video controller to play a new video while another one is still playing can hang the app. The calling thread blocks until the current video finishes, and that is probably the UI thread. The new video should instead start as soon as the current one completes. Also, resuming after a pause should continue playback rather than restart it.

Today, when playImpl runs while mPlayStatus is neither STATUS_IDLE nor STATUS_COMPLETE, it calls PLAY_LOCK.wait() inside a synchronized block. If the caller is the main thread, which is probably the case for a VideoView controller, this blocks the thread that would deliver onCompletion. The wait then likely never ends, or ends in an ANR. I also need to check whether anything calls notify on PLAY_LOCK. Either way, blocking is the wrong model here. I'll replace it with a pending flag: playImpl sets mPendingPlay and returns. The onCompletion listener already sets STATUS_COMPLETE, so it can check the flag, clear it, and call playImpl again. The status is complete by then, so the call proceeds instead of deferring again. Only one pending request is kept, which is fine because mVideoPath presumably holds the latest path.

Separately, resume() calls mVideoView.resume(). That reopens the video and starts over, so I'll switch it to start(). A test should cover a play request made while another video is playing: the call must return immediately, and the new video must start after completion. Another test should check that resume continues from the paused position.